The ads manager test class has grown repetitive. Almost every test opens with the same two steps: configure the manager with the banner and interstitial unit ids, then drain the main looper. When that setup changes, each test has to be edited separately. The offline test also checks that the banner view is the very same instance after going offline. That ties it to an internal detail, when what matters is that nothing is left queued and nothing is logged. I want the tests shorter and less brittle, with unchanged coverage and tidy imports.

Right now, setUpBuildsAdmobAndPreloadsAnInterstitial, bannerIsShownReportedAndHidden, interstitialIsShownThenTheNextLoaded, admobBannerIsShownDirectly and lifecycleIsHandedToTheNetworks all start by calling configure("banner-unit", "interstitial-unit") and then idle(). That pair means "a configured manager whose main looper work has run." I'll give it a name with a small private helper, configureLoaded, next to the existing configure and idle helpers, and have those five tests call it. I'll keep configure itself for tests that need other unit ids or want to inspect the state before the looper runs. That's why I'm adding a helper rather than folding idle() into configure.

The offline part of the banner test currently stores banner() in a local, checks that the main looper is idle, asserts the banner is still the same instance, and checks that the "AdsWrapper" log tag is empty. The assertSame line fixes the identity of the view object. That is an implementation choice: a manager that rebuilt or swapped the view while offline would fail the test even if it behaved correctly from the outside. The two remaining assertions already say what I care about after setOnline(false) and runTasks(50): no pending main-looper work and no wrapper logging. So I'll drop the local variable and the identity check. Once that goes, the static import of assertSame is unused and should be removed too. assertNotSame is still imported and presumably used elsewhere, so it stays.

I'll also swap the java.util imports so Hashtable comes before List. That's alphabetical order and keeps import-order tooling quiet. It changes no behaviour.

No production code changes with this, and no test should change meaning, only its wording. configureLoaded must do exactly what the inline pair did, in the same order, so each test's starting state is unchanged. The tests should then pass as before. After the edit I'll check that no remaining test still spells out the configure-then-idle pair with the same arguments, and that nothing else referenced the removed local.